Several names in the dictionary and quote code no longer say what they do. `getLines` returns section titles, not wrapped lines. `setText2` and `text2` on the coloured label hold the pronunciation suffix. The `column1` style getters on quote rows hide their meaning. These need descriptive names so readers and tests can follow the code.

`WrappedTextView.getLines` builds an array sized to `textModel.sections`, and the dictionary screen feeds that array into `InfoList` as the list of senses. So it returns section titles. The other name suggests it returns wrapped display lines. `ColoredLabel` draws a second string, `text2`, in `color2` right after the main text, offset by `mediumFont.stringWidth(text)`. The dictionary screen uses it for the phonetic part taken from `wordResult` at `" /"`, and clears it with null when showing suggestions. I'll rename these to `getSectionTitles`, `suffixText`/`setSuffixText` and `suffixColor`. The same cleanup gives `BetRow` getters for code, reference, price, volume and change, and names the `onTextChanged` overrides after the field they actually set.

This is a pure rename, and behaviour must not change. The null check in `paintContent` stays, so a null suffix still draws nothing. `resetColor` still ignores its argument and sets black. Every caller has to follow the new names, including `StockSearchScreen.openDetail`. The dictionary test reads the label field by name through reflection, so it must now read `suffixText` and still expect " /bʊk/".